The filter's update-mode enum and the position-source enum have names with an unclear "2" suffix (UpdateMode2, PositioningMode2). These are easily confused with the separate weighting UpdateMode. The names should say what the enums are: the filter update mode and the source of a position notification. Behaviour must stay exactly the same.

In ParticleMotionModel, the per-particle heading comes from the step heading, through the floor plan's georef orientationDelta, plus Gaussian noise. That happens only when headingEnabled is set and settings.updateMode is TIME_AND_MEASUREMENT_UPDATE or TIME_UPDATE_ONLY. Otherwise the heading is drawn uniformly over a full circle. The logic is fine. The problem is the enum's name. UpdateMode2 sits next to UpdateMode, which Settings2 uses for weightingMode, so readers mix up the two. I'm renaming it to FilterUpdateMode and PositioningMode2 to PositionSource. Each is a plain rename: constants, labels and fromString behaviour stay the same.

The condition here keeps the same two constants, now qualified with FilterUpdateMode. The Settings2 field type and default change the same way. NavFilter's measurement-update check and its notifyListener calls move to the new names. Any other references still need a look, probably in config parsing that calls fromString. No behaviour changes. A test should check that heading noise still applies in the two time-update modes, and that MEASUREMENT_UPDATE_ONLY still gives a random heading.